The looping auto-scroll pager has two problems. Calling the single-argument setCurrentItem jumps to the page with no animation. Adapters that rely on update callbacks, such as fragment-based ones, never get startUpdate, finishUpdate or setPrimaryItem. As a result, pages may not attach or commit, and the current page isn't tracked.

The view already overrides the two-argument setCurrentItem and forwards it to super. The inherited one-argument version therefore keeps ViewPager's default behaviour, which skips this override. Overriding setCurrentItem(int) to call setCurrentItem(item, true) sends every caller through the existing override, so any position handling there applies too. The inner wrapper adapter forwards isViewFromObject and probably the instantiate and destroy calls to `real`. It does not forward startUpdate, finishUpdate or setPrimaryItem. Adapters that batch work in those hooks, such as fragment transactions, then never commit.

I plan to forward startUpdate and finishUpdate unchanged. For setPrimaryItem, the position is in the wrapper's looped space, so I need to map it with toReal(position, real.getCount()) the same way other calls probably do. I still need to check that toReal handles a count of zero. A test should confirm that the wrapped adapter receives a real-range position on the primary-item callback, and that setCurrentItem(int) scrolls smoothly.